The app's view-helper class over Material's ViewUtils, its nested padding type, its inset-callback interface and its methods all have unreadable names made of escaped code points and Arabic presentation-form characters. Every caller, including ListenerDispatcher and the activities that pad or margin views for window insets, has to use those names. They should get descriptive names so the inset handling can be read and maintained, with behaviour left exactly as it is.

The helper class in com.google.android.material.internal is a thin wrapper. It offers a RelativePadding subclass and an interface that extends ViewUtils.OnApplyWindowInsetsListener. That interface has a default onApplyWindowInsets that wraps the padding and forwards to its own abstract method. It also has static methods for dp conversion, doOnApplyWindowInsets (two overloads), child listing and an RTL check. I am naming each one after what it does or after the ViewUtils method it delegates to: AppViewUtils, InitialPadding, InsetsCallback with applyInsets, dpToPx, doOnApplyWindowInsets, getChildren and isLayoutRtl. Keeping the class as a wrapper and renaming it is a smaller change than rewriting every caller to call ViewUtils directly. It also keeps the InitialPadding type that the callbacks already take.

This is a rename only, so each implementer has to follow it. ListenerDispatcher's import, implements clause and overriding method must change, and so must BottomInsetsPadder, AtlasParseActivity and AppSearchActivity. AppSearchActivity passes a method reference, and its parameter type has to match. Other callers probably exist and still need a search. The compiler will catch any @Override that was missed. A test should check that a registered InsetsCallback still gets applyInsets with the initial padding, and that the bottom padding still includes the system window bottom inset.